On the AR show list, when someone scrolls down to the end of the first page and the next page of shows is loaded, the list jumps back to the top. The new shows should simply appear below the ones already there, with the list staying where the user was. Otherwise browsing past the first page is disorienting.

Paging already works: loadPage(2) fetches the second page and the wrapped ArShowAdapter grows from 10 to 12 items. The scroll position is what gets lost. Probably the page handler resets the list when data arrives, for example by setting the adapter again or rebuilding it, instead of appending to the data it already has and notifying the change. That needs a look in the activity and adapter code. The fix I want keeps the same adapter instance, adds the new items to it and calls notifyDataSetChanged, so the ListView keeps its first visible position. I would not save and restore the scroll offset by hand, because that only hides the reset.

The test has to reproduce a real scroll position. Under Robolectric the ListView is never laid out on its own, so I add a small layout helper that measures it at an exact 400 by 300 and lays it out. Then I call setSelection(9), load page 2, wait for 12 items and lay it out again. I assert that getFirstVisiblePosition is still past the header rows, and keep the existing checks that item 11 is "Show 12" and that the second request sent page "2".